The Robolectric test classes label themselves with internal journey codes. AccountsTest's class comment says "Issue 5, accounts … (J14-J20)", and each of its sections is headed "J14 sign-up", "J15 login" and so on. Anyone who has not seen the planning document behind those codes cannot tell what they mean, and the codes add nothing the plain words do not already say. The comments should describe what the tests cover in ordinary terms. They should drop the issue numbers and J-codes, so the suite can be read on its own without outside context.

AccountsTest has a class Javadoc that reads "Issue 5, accounts: sign-up with OTP, login, social sign-in, password reset, logout, profile, device (J14-J20)". The test methods are grouped under divider comments, each of which carries a J number followed by a short name: J14 sign-up, J15 login, J16 Google and Facebook, J17 forgot password, J18 logout, J19 profile and J20 device registration. The numbers point at an outside plan that a reader of the test source cannot see. "Issue 5" is the same kind of reference. The descriptive words already carry all the meaning, so the codes are noise and will go stale.

The fix touches comments only. In the Javadoc I remove "Issue 5" and the "(J14-J20)" range, and I change the bare "device" to "device registration" so the sentence names the feature the way its section heading does. In each divider I drop the J prefix and keep the existing name. I also pad the dashes so every divider in this file stays a consistent width.

I could add a glossary that maps the codes to features, but that keeps an indirection nobody needs, so I am removing the codes instead. This is not limited to this file. StartTest (J1-J4), MenuTest (J5-J13), the checkout and address tests (J21-J25), OrdersTest (J26, J27) and the wallet and misc tests (J28-J35) use the same scheme. They need the same edit at the same time, or the codes remain half-explained across the suite.

MenuTest is the main edge case. Some of its dividers are bare codes such as "// J5" or "// J11, J12", with no words after them. Those need real names taken from the tests under them, for example "menu by period", "date strip" and "dish and chef profiles". In OrdersTest the J26 and J27 dividers likewise become "orders" and "ratings". No test names, annotations or logic change. The behaviour under test is untouched, and there is nothing new to assert. The only check needed is that the suite still compiles and runs as before.